The Bluetooth screens ignore the "switching" flag that callers pass: the extra is read under a key that has a trailing space, so a plain "isqiehuan" boolean never arrives. Both the BLE and SPP screens should honor it. Receiver registration should also work without relying on the compat helper.

Right now `intent()` reads `getBooleanExtra("isqiehuan ", false)`. The key ends in a space, so any sender that puts the natural key "isqiehuan" gets `false` every time. The comment above that line even warns senders to include the space, which is fragile. `BluetoothSPPActivity` has the same stray space. I'll read the plain key in both activities and drop the comment. The callers that start these screens with the flag still need a look, because anything that copied the spaced key would stop working after this.

For the receiver, `registerReceiver` currently goes through `ContextCompat` with `RECEIVER_NOT_EXPORTED`. I'll call the platform method directly. On SDK 33 and above I pass `Context.RECEIVER_NOT_EXPORTED`. Below that I use the two-argument form, since the flag isn't available there. A test should pin down two things: launching with "isqiehuan"=true sets `isqiehuan`, and `ACTION_CONNECT`/`ACTION_SPP_CONNECT` still reach the receiver on both API branches.